A maze that has a secondary start ('s') but no main start ('S') ends up with no player after its entities are built, so the level cannot be played. In that case the player should begin on the first 's' tile scanned, while mazes with an 'S' behave as they do today.

Right now buildEntities creates the player only on 'S' tiles. With several 'S' tiles, the last one scanned wins. With no 'S', player stays null, even when the grid has 's' tiles that placePlayer can probably return the ball to. So a map like "XsTX" has no ball at all. I still need to check how the rest of the game copes with a null player.

The fix is to also create the player on an 's' tile, but only while player is still null. That picks the first 's' scanned. Because && binds tighter than ||, a later 'S' still overwrites it, so any 'S' keeps priority and the last-'S' rule is unchanged. With neither tile, player stays null as before, and the method's doc comment needs to say so.

The test should build a maze with only an 's' and a tunnel. It should let time run out, put the ball on the tunnel, and after a few frames assert the player's x is back at the 's' center, 1620.